The test helper for verified settings rows quietly forces the biometric prompt to succeed every time it is called. That hides the prompt's real state from tests. A test that sets a failure answer can be overridden without noticing. Tests should start from a known default answer at session start. A test should change the answer only when it means to, and the helper should leave whatever answer is already set.

Right now `verifiedRow` taps the row, runs the "prompt success" action, then taps Biometrics. So every caller gets a forced success whether it wants one or not. `start()` resets `AppDatabase.instance` and clears `Log2`, but it never resets `PromptSession.answer`. A value left by an earlier test can probably leak into the next one.

I'll move the default into `start()` by setting `PromptSession.answer` to `Answer.SUCCESS` alongside the other resets, and take the prompt step out of `verifiedRow`. Keeping the override in the helper would go on masking failures. Most tests never touch the prompt, so they still get success from the session default. The one that needs care is the `SettingsJobTest` flow. It sets "prompt failure", checks that the file chooser does not appear, and then calls `verifiedRow`. It now has to say "prompt success" itself before that call. Other callers of `verifiedRow` that change the answer first still need a look. A test should pin down that a failure answer stays in force across a later `verifiedRow` call.